The obligation list screen's code is hard to read because of names copied from another screen and typos. Its single background-load task id is called after consumption, not obligations. The completion handler's result parameter is spelled "reslut". The refund screen's adapter has a matching typo, "postion", in its item-id method. Fix these names so each reads correctly and matches what it does. Runtime behaviour must stay exactly the same: loading, parsing and filtering for orders awaiting payment.

In ObligationFragment the task constant LOADINGCONSUMPTION holds the value 1. It is used to start the load in the view setup when isLoading is true, to select the branch in runTask, and to match the completion in notifyTaskCompleted. Its name was probably copied from a consumption screen and misleads anyone reading the obligation code. I am renaming it LOADINGOBLIGATION and keeping the value 1, since startTask, runTask and notifyTaskCompleted only compare the integer. The constant is private, so only this class refers to it. I am not replacing it with an inline literal, because a named id stays clearer if more tasks are added later.

The parameter "reslut" in the notifyTaskCompleted override becomes "result". Java parameter names play no part in override matching, so the BaseFragment signature still matches. Every use in the body has to change with it: the null check and the cast to ExtJsonForm before getObj. RefundFragment's getItemId has the same kind of typo, so I am fixing "postion" there too. It still returns 0 when _listData is null and the position otherwise.

Nothing else should change. A test should confirm that the list still loads, that only orders with status 0 appear, and that a null result or a parse failure leaves the existing rows in place.